Some local names in SdkManager are misleading. The PatchConfig instance handed to Cobbler is called as if it were a copy helper. The Context parameter of initSocialize carries a "copy" prefix. The login callback stores the bundle's "data" string in a variable named "model". Readers are likely to misunderstand what these values are. The names should match what they hold, and behaviour must not change.

In the patch setup block, SdkManager builds a com.calvalio.pub.deploy.PatchConfig from the host Application and passes it to Cobbler.getInstance().init. The local holding it is named copyHelper, which says nothing about patch configuration. The initSocialize signature takes a Context named copyContext, though it is simply the caller's context. In the login result handler, the string read from the bundle under "data" is stored in a local called model. That local is then parsed with Gson into UserInfoModel and passed to listener.onSuccess. Calling the raw JSON string "model" makes it easy to confuse with the parsed userInfoModel right below it. I'm renaming these to patchConfig, context and data so each name matches the type or bundle key it comes from.

This is purely a local rename. The bundle keys, the Gson call, startExitMonitor, trackData and the onSuccess argument stay the same. Parameter names are not part of the Java call signature, so callers of initSocialize are unaffected. I still need to check the body of initSocialize for any use of copyContext and update those uses to context, or it won't compile. No new test is needed beyond the build passing and the login and patch-init paths behaving as before.